When the skeleton runs with the ellipsis dots and finish() is called less than two seconds after start, the dots should stay on screen until those two seconds have passed. Today they vanish on the next animation frame, so a fast load makes the dots flicker instead of showing a steady loading hint. The dots should keep animating until two seconds after they began, and only then should the layout return to its real size.

finish() already tries to delay the ellipsis: it works out the time since mEllipsisBeginTime and probably schedules the real finish for later. But it calls setShowSkeleton(false) first, on purpose, so that a running update callback ends the animation. The update listener on mAnimator only checks mAttribute.isShowSkeleton(). Once that is false, the next frame goes to finishAnimation(), and the delay in finish() never matters for the dots. I want to keep finish() clearing the flag, since that is how the plain skeleton stops. Instead I'll widen the listener's condition: keep updating animationFractionMove and invalidating while isEllipsisAnim is set and SystemClock.elapsedRealtime() minus mEllipsisBeginTime is under 2000. After that it falls through to finishAnimation() as before. The comments in the listener and in finish() should say this.

The test should start with start(true), advance 500 ms, call finish(), then advance another 500 ms. At that point the layout width should still be the dots' width, 57 dp times the display density. After two more seconds it should be back to 300. I'll pause ShadowChoreographer so the animator frames follow the looper clock.